Null-parameter checks across the app go through a local `jvm.Preconditions` helper that takes the name first and the value second. That is the reverse of the Kotlin runtime's convention. The checks should call the standard Kotlin runtime helper directly, with arguments in its order, so they are consistent and behave as Kotlin code expects.

In SelectionLayoutLambda, the `$this$layout` receiver is checked with `Preconditions.checkNotNullParameter("$this$layout", obj)`: the name string comes first and the value second. Other classes do the same, among them HttpFetcher, the measure policies and the view-model coroutines, and some of those also use `Preconditions.areEqual`. I am moving every call site to `kotlin.jvm.internal.Intrinsics`. The name must not just be swapped in the import, because `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Each call's arguments have to be reversed as well.

The `areEqual` calls keep the same argument shape, so only their owner changes. For those I still need to confirm that `Intrinsics.areEqual` treats null the same way as the old helper before relying on it. After the edits I will search for any leftover `jvm.Preconditions` imports. A test should check two things: a null receiver throws with the parameter name `$this$layout` in the message, and a non-null one still places the child at `-i3, -i2`.